Each poem screen starts the ad SDK through a project wrapper, app.ads.AdsInitializer, instead of the Google Mobile Ads SDK's own entry point. We want every ad screen, nature included, to initialize ads directly through the SDK with the same banner ad ID string, so ads keep working without the wrapper.

In nature's onCreate, right after setContentView, the code calls AdsInitializer.initialize with the activity and the admob_banner_ad string resource, then looks up the adView banner. The same pattern runs through many poem activities: death, sympathy, familly, good_morning, hope, son_birthday, miss_you_girlfriend and the text_custom screens. So the fix is a repeated edit, not something local to this file. Since the wrapper is handed exactly what MobileAds.initialize(Context, String) takes, the simplest change is to swap the import and call MobileAds.initialize with the same arguments everywhere.

I am not changing what gets passed: the banner resource string still goes in as the ID, even though the SDK normally expects an app ID there, and that deserves a separate look. The call stays in the same place, before the banner loads. Whether AdsInitializer can then be deleted depends on any remaining callers, which still needs checking. A quick check should confirm each screen still builds and shows its banner.